The square material list adapter loads its icons through image-loading classes with unclear names (b_2, w, e_2) and one-letter methods. It also relies on an AppUtils helper at a location and method name (dp2px) that the project is moving away from. The code is hard to read and out of step with the other adapters, which are moving to Glide's public API. Each row should still show its icon with 4 dp rounded corners and its name as it does today.

Today onBindViewHolder sets the name, converts 4 dp to pixels with AppUtils.dp2px and casts the result to int, which drops any fraction. It then builds a w with that radius, wraps it in an e_2 through a(roundedCorners, true), and chains b_2.b(context).a(path).a(options).a(icon). It is unclear what the boolean means, and nothing in the chain says it loads a URL into an ImageView. Other adapters, such as the filter adapter and the sticker detail screen, are moving to Glide.with, load, apply and into, so this one should match.

I'll use Glide.with(context).load(item.getIconFileName()).apply(new RequestOptions().transform(new RoundedCorners(corner))).into(holder.icon). The radius still comes from the int-cast dp conversion, so corner size should not change. I'm not adding a placeholder or error image here, because the filter adapter needs those but this adapter never set them. AppUtils now comes from app.common.utils and the method is dpToPx. I need to confirm that the moved helper returns the same float conversion as before.

While I'm here, the class declaration names the holder as SquareAdapter.SquareViewHolder, a raw outer type. The holder is probably an inner, non-static class, so I'll write SquareAdapter<T>.SquareViewHolder to keep the generic parameter. The onCreateViewHolder and onBindViewHolder signatures need a look to make sure they still compile. A test should check that binding a row sets the name and asks Glide to load getIconFileName() into the icon view with a RoundedCorners transform of 4 dp in pixels.